The script-element classes use one-letter member names such as a, b, f, h, j and k. Overloads like ElementNames.a differ only by signature, which makes the code hard to read and maintain. Callers need descriptive names that say what each member does, with no change in behaviour.

In ElementNames, b checks whether an element's name is in the names array, and the instance method a returns the element's name as written. The static a takes a name such as "rsb:first" and an other name such as "call" and builds "rsb:call". When there is no colon it returns the other name unchanged. The instance a and the static a share one name, so a call like ElementNames.a( x, "call" ) reads the same as DEFINITION.a( element ). I am renaming them to matches, nameOf and prefixed, after what the doc comments say they do. The bodies stay as they are, so the colon handling and the Arrays.asList lookup keep working the same way.

This is a rename across the whole project. Every call site has to move in step: ScopedElement, ScriptBuilder.build (formerly a), FieldSource, and probably EnumElement and CallElement through their DEFINITION objects. The related one-letter names on ScriptElement and ElementVisitor get the same treatment. Nothing about behaviour should change. Tests can still check that prefixed( "rsb:first", "call" ) gives "rsb:call", that a name without a colon gives the other name unchanged, and that matches is true only for the listed names.